The details pages, and the other fragments in the app, override lifecycle hooks under unclear short names and fetch their context through equally unclear helpers. That makes the code hard to read and hard to match to the normal Fragment lifecycle. They should use the standard AndroidX Fragment callbacks and context accessors, so the pages behave and read like ordinary fragments.

DetailsFragment currently overrides w(Bundle), which calls super.w and builds infoSource as an ActivityCallback from m() with 2. It also overrides x(inflater, container), which inflates layout(), clears items, runs addRows and wires the RecyclerView with an InfoListAdapter and a LinearLayoutManager, both built from L(). The meaning of these names is unclear from here, and the view hook lacks the savedInstanceState parameter that the real onCreateView takes. I'll rename them to onCreate and to onCreateView with the Bundle parameter. ActivityCallback gets getContext(). The adapter and layout manager get requireActivity(), so a detached fragment fails loudly instead of passing null into the list.

CpuInfoFragment and NetworkFragment call super.x, so they have to move to super.onCreateView and pass savedInstanceState through. They also need the Bundle import. NetworkFragment's refreshRows null check moves to getContext(). The other fragments (HomeFragment's pause and resume, DrmInfoFragment, SystemAppsFragment and so on) follow the same renaming. The base class still extends the unclearly named androidx.fragment.app.s, which probably still needs a look. A test should confirm that the subclass overrides still compile with @Override and that a details page shows its rows after creation.